Code that needs the main application window, for example to parent a dialog, has no simple way to find it. The same code also runs in console tools where there is no application at all. I want a clean way to reach the window when one exists and to degrade gracefully when it doesn't.

Right now App holds a static instance that stays null in console tools, and current() just returns it. Every caller has to null-check that instance itself, and there's nothing that gives back the main window. Rather than sprinkle "App.current() != null ? ... : ..." at each call site, I'll add a static helper, withInstance. It takes a function over App plus a fallback value. It reads instance once into a local so a concurrent change can't slip in between the check and the call. For the window, I'll go through Frame.getFrames() and return the first JFrame that isShowing(), or null if none is showing yet. That means callers also need to handle null while the UI is starting up.

I'm not storing a field for the frame, because then something would have to register the frame, and the frames AWT already knows about are enough. The risk is that "first showing frame" only equals the main window if it really is shown first. If secondary frames ever appear, this needs another look. The call sites in other files then switch to these helpers. Tests should pin down three things: withInstance returns the fallback and never invokes the function when there is no instance; it returns the function's result when there is one; and getFrame gives null when nothing is showing.